The reel rotation routine `_rotatereels` uses local names that don't match what they hold. The lists for the three reels are called column1Symbols, column2Symbols and bottomList, but they point at `_reel1symbols`, `_reel2symbols` and `_reel3symbols`. "bottomList" in particular suggests a position that has nothing to do with reel 3. Please rename the locals so each one clearly names its reel, and leave the rotation behaviour exactly as it is.

Today `_rotatereels` creates a scratch `_typrullo`. For each of the three reel lists on `mostCurrent` it takes the last element, inserts it at index 0, and removes the element that is now last. That shifts every symbol down by one and wraps the tail to the front. The logic is sound. The problem is that the locals are named column1Symbols, column2Symbols and bottomList. The third one reads like a screen-position concept, so anyone comparing this block to the fields it aliases has to re-map names in their head. Renaming them to reel1Symbols, reel2Symbols and reel3Symbols makes each alias match its field one-to-one.

I considered folding the three identical blocks into a loop or a helper taking a List. That would change the code's shape, and this routine follows the file's flat style, so I'm keeping to a pure rename. The locals are method-scoped, so nothing outside `_rotatereels` refers to them and no other code has to change. The behaviour must stay identical. It works on the same list objects, takes the same `getSize() - 1` index, and does the insert before the remove. That ordering matters because the removal index is re-read after the insert. A test would load each reel list with a known sequence, call `_rotatereels` once, and check that every list's last element is now first and the sizes are unchanged.